Many driver screens close themselves on logout by checking a StateType event's message type against the bare number 2291. Replace that magic number with a named, shared logout constant, so the meaning is readable and the value lives in one place instead of scattered literals.

Right now DriverLineListActivity's helloEventBus subscriber, running in POSTING mode, calls finish() when type.getMsgType() equals the literal 2291. The same literal appears in many other activities: the agreement screens, DriverMessageActivity, the password and phone update screens, order details, DriverRuleActivity, commission reward and others. Nothing at these call sites says that 2291 means "user logged out". If the value ever changed, every copy would have to be found by hand.

I'll compare against SateMsg.UserLoginOut from the model.entity.event package, next to StateType, and import it in each activity. The odd spelling "SateMsg" is unclear, but I'll reference it as it is rather than rename it here. The constant must keep the value 2291, and whoever posts the logout event should probably use it too. That poster still needs a look. The comparison stays ==, so it should be a primitive int constant. Behaviour doesn't change: only the logout type finishes the screen. A test should post a StateType with SateMsg.UserLoginOut and check that the activity finishes, and check that other types leave it open.